The unit converter's dropdown code uses misleading names. The menu-items class calls its open/closed flag `selected`, and the dropdown fields call the chosen value `state` or `stateHolder`. The names should say what each thing holds, so the expanded flag and the chosen option cannot be confused when someone reads or edits the dropdowns. Behaviour stays the same.

In UnitMenuItemsComposable, the MutableState<Boolean> handed to ClickAction is named `selected`. For kinds 0 and 1 it is passed along with the chosen item and an action code, 5 or 6. It is probably the menu's open/closed flag that the click collapses, so `expanded` is the right name. That also matches the `expanded` parameter already used by UnitDropdownContent and CategoryDropdownContent. In the kind 0 branch the loop variable `mode` iterates UnitCategory values, so I'm renaming it to `category`.

This is a rename only. Constructor call sites pass arguments by position, probably, so they should still compile, but I'll check for any named-argument callers. Once `selected` is free, the two dropdown content classes can use it for the chosen UnitDef and UnitCategory in place of `state` and `stateHolder`. I'm also renaming `total` to `secondsState` in ActionHandler. No tests are needed beyond confirming the menus still open, pick an option and close as before.